Several callback kinds meant for the stocktake, vertical picker, reservations, open orders, payment-method choice, category list and sales text dialog are not handled by CallbackDispatcher today. Probably only a split-off companion class knows them. An instance built with one of these kinds falls through to the default branch, which treats the argument as a ProductEntity. The tap or confirm then fails or does the wrong thing. Each of these kinds should be handled by CallbackDispatcher itself and reach its proper handler with the right value. This matters because the affected screens need those callbacks to respond at all.

Right now CallbackDispatcher's switch covers kinds 24 and 26, plus whatever lies outside this part. Every other variant goes to the default branch, which casts the receiver to UnaryFunction and the argument to ProductEntity. CallbackDispatcherSplit's header comment says it holds kinds 0–23, 25, 27 and 28. It contains, among others, the bodies for 5, 6, 7, 9, 12 and 13, and those bodies only need types that CallbackDispatcher can import: ActionDispatcher, StocktakeCountEntity, StocktakeLine, OpenStocktake, Vertical, ReservationEntity, OpenOrderEntity, PaymentMethod, SalesActionLambda, SalesComposablesKt and TextUtils2. So I will move those bodies back, together with 17, 22, 27 and 28, and give each its own case in CallbackDispatcher.

I could leave them in the split class and route the variants there. But keeping one dispatcher per kind avoids two switches disagreeing about the same variant number. Kinds whose bodies depend on view models or dialog helpers stay in the split class for now: 8 uses StocktakeViewModel, 10 uses ReservationDialogs' formatter, and there are others. I will narrow the split's header comment to "0-4, 8, 10, 11, 14-16, 18-21, 23 and 25". I also delete the moved cases and their now-unused imports there. I still need to confirm that 17, 22, 27 and 28 really leave the split's switch, so no variant is handled in two places. FieldValueUpdater and FieldValueUpdaterSplit are getting the same treatment for their movable modes.

Some bodies need care. In case 28 the roles are reversed. The receiver is the MutableState2 and the argument is the SalesActionLambda. The state's string is trimmed with TextUtils2.trim before it is passed on, so I must not swap the casts. Case 22 touches ReportsScreenKt.timeFormat, and case 28 touches SalesComposablesKt.minDialogWidth, before doing their work. I keep those static reads so those classes are still initialized at the same point. Case 5 passes StocktakeCountEntity.getId(), case 7 passes the OpenStocktake.id field, and case 6 passes the StocktakeLine itself. Case 27 mirrors 26 and passes the CategoryEntity's id to a ViewModelActionFunction.

A test should build a dispatcher for each moved variant with a recording receiver. It should check that the handler gets exactly the expected value: the id strings for 5, 7 and 27, the objects themselves for 6, 9, 12, 13 and 17, and a PaymentMethod stored in the state for 22. For 28 it should check that leading and trailing whitespace is stripped. It should also check that a ProductEntity-bearing variant still reaches the default branch.